The offline test of the effect chooser's Pro gate tries to cover two kinds of user at once. It flips the global subscription flag in the middle of a single camera session, so it needs its own cleanup, and it is harder to read and to trust. This test should describe only what a free user meets offline with an empty store. Undulating applies. Fluid Wave is refused and opens the Pro samples page titled with it. The subscribed user's case should not be mixed into it. Its documentation should say the same.

Today the test cuts the network and opens the camera behind the check. Inside a try block it then sets SubscriptionManager.subscribed to true, chooses effect 15 (Fluid Wave) and expects it to apply. It sets the flag back to false, chooses 16 (Undulating), and then expects choosing 15 to throw IllegalArgumentException. After that it checks that the effect stays 16, that the ProVideoSamplesFragment title reads fluid_wave, and it saves a screenshot. A finally block resets the flag to false. So one camera instance sees the subscription state change under it partway through. The test depends on the gate reading the flag fresh on every choice, and on nothing cached during the subscribed choice leaking into the free-user assertions.

I want the test to pin down one state. I'll set SubscriptionManager.subscribed to false before openBehindTheCheck, so the activity is created with the same state it keeps for the whole test. That makes the try/finally unnecessary: the flag is only ever set to false here, which is already the value the old finally restored. The remaining steps stay in the same order with the same assertions. Choosing 16 applies. Choosing 15 throws, as in the store's gate test above. After idling the main looper the effect is still 16. The samples page is titled with Fluid Wave. The screenshot path is unchanged.

I could keep both users and just split the cleanup. But toggling a static flag mid-session is exactly what makes the current test fragile. A subscribed user offline is a separate behaviour, and if it needs checking it belongs in its own test with its own setup. Whether another test already covers a subscribed user's offline choice of a Pro effect still needs a look. If none does, that gap should be closed separately rather than kept tangled in here.

The Javadoc has to drop the sentence about the subscribed user's OK on Fluid Wave so that it matches what the test asserts. Nothing outside this test changes. The assertions that matter are the ones above: the refused choice leaves the current effect untouched, and the Pro page opens with the refused effect's name as its title, all while offline with an empty store.